The screen for adding a service trend still handles picked media and permission callbacks through short, unclear names, while the other picker screens in the app now use the picture-selector library's readable API (PictureSelector, PictureMimeType, the LocalMedia properties and AfterPermissionGranted). This screen should use that same API so it builds against the same library and can be read and maintained. What it does should not change: a video pick adds only the first item, with its duration rounded up to whole seconds, and each picked image keeps its compressed path first, then its cut path, then its original path.

Today the camera and storage tasks carry annotations `sl.a(16)` and `sl.a(2)`. Their numbers are the permission request codes, so they are clearly meant to be EasyPermissions' `AfterPermissionGranted`. In `readStorageTask`, the first pick is tested for video with `g.k(pickLists[0].y())`. Its duration comes from `u()`. For images, the path is chosen through `L()`/`l()`, `M()`/`s()` and `C()`. What these names mean is unclear from the code alone. The other screens that now call `PictureSelector.create(...)`, `PictureMimeType.isContent` and `availablePath`/`cutPath`/`isCut`/`isCompressed` suggest these calls should be the same library calls under their proper names.

My plan is a name-for-name swap that keeps the logic exactly as it is. The video test becomes `PictureMimeType.isHasVideo(mimeType)`. The duration comes from the `duration` property, still passed through `longOrZero()`, divided by 1000.0 and rounded up with `ceil`. In the image branch the order stays the same: `isCompressed` gives `compressPath`, then `isCut` gives `cutPath`, and otherwise `path` is used. I also want the log line to print `duration` instead of the unclear accessor. I could have reworked the image branch to use `availablePath`, as the other screens do. I am not doing that, because it could pick a different path than the current three-way choice, and this task is about naming, not behaviour.

Several other calls keep their current form: `H()` for the thumbnail, `E()` for the video item, and `C()` inside the log message. I am not sure what each of them maps to. They need a separate look before I rename them, so that I don't guess wrong. The `import cd.g` line goes away in favour of `PictureMimeType`. I also need to check that `AfterPermissionGranted` is already imported in this file, and add it if it isn't. If the annotation no longer resolves to EasyPermissions, the tasks would stop running again after permission is granted.

A test should pin down the behaviour that must not move. Only the first item is added when it is a video. A duration of 1500 ms should become 2 seconds, and 0 ms should become 0. An image that is both compressed and cut should use the compressed path. A cut-only image should use the cut path. An image with neither should use the original path. After a grant for request codes 2 and 16, the matching task should run again.